The order tests cover applying for a refund, but nothing checks what happens when a refund is already in negotiation ("退款协商中") and the user changes it from the order detail screen. That path goes through a separate refund form, with its own validation and success message ("修改申请退款成功"). It could break without any test noticing. I want a test that signs in as the other user and opens the "合伙协议纠纷委托代理" order. It should change the refund's reason, percentage, amount and explanation, then confirm that the stored order reflects the new refund details.

The existing test just above applies for a refund and then checks the order JSON: stateId 40, the orderRefund reason, and refundMoney in cents (19900). Those tests cover starting a refund. They say nothing about an order already in the 退款协商中 state, where the detail screen's R.id.sqtkrequest button opens BackMoneyquest1 to modify the pending request. I probably need the other account (OTHER_MOBILE/OTHER_PASSWORD), because its order list contains "合伙协议纠纷委托代理" further down, past "房屋买卖合同纠纷委托代理". So the test waits for the first title, scrolls to the second, and clicks it.

I am reusing the existing helpers: startApp, logIn, click, startNext, waitForText, scrollTo, clickableWithText, type, waitForMessage, writePng and order(). That keeps the new test in the same style as its neighbours and needs nothing new outside this file. It only needs an import for BackMoneyquest1. A screenshot via writePng ("refund-change") is cheap and helps when reviewing the form.

For the form, I pick the third reason checkbox (tkck3), type 40 into the percentage field and 600 into the amount field, then submit. I submit once before filling the explanation on purpose. That pins the validation message "请填写具体说明", so an empty explanation stays rejected. After that I fill jutishuomingedit and goutongqingkuang and submit again, waiting for "修改申请退款成功".

The assertions should check the stored state rather than the UI. The stateId stays 40, the reason becomes 3, and the description equals the typed text. refundMoney becomes 60000, because the 600 typed is presumably in yuan and stored in cents, consistent with the earlier 19900 check. I still need to confirm that the fake backend records the description field and the modified refund on the same order object that order() reads.